The dates fragments in the dates SDK (main dates, filtered dates, all-experiences-within-category) type their included experiences header as a binding class from the host app's `com.prilaren.databinding` package. That ties the SDK to a class it does not own. The header binding should belong to the SDK's own `com.prilaren.dates.datessdk.databinding` package, so the SDK builds and works without the app's generated header class.

Right now `FragmentDatesMainBindingImpl` casts `bindings[1]` to `com.prilaren.databinding.ItemExperiencesHeaderBinding` when it builds the parent binding. `onFieldChange` casts to that same type for local field 1 and passes it to `onChangeHeader`, which takes that type. When `fieldId == BR._all`, it sets dirty flag `0x2L`. The sibling bindings do the same thing, and some of them import the app-package class by name. The header layout belongs with these SDK fragments, so its typed binding should live in the SDK package alongside them. That means an SDK-side `ItemExperiencesHeaderBinding` plus its Impl, with the same view fields the fragments expect (`header`, `back`, `accountButton`, `searchButton`, and the rest).

In this file I only swap the fully qualified type in three places: the constructor cast, the `onFieldChange` cast, and the `onChangeHeader` signature. The dirty-flag logic stays as it is. `ItemExperiencesMainNoDatesBinding` stays in the app package because it is a separate include and out of scope. The same type swap is needed in `FragmentAllExperiencesWithinCategoryBindingImpl`, `FragmentFilteredDatesBinding`/`Impl`, and the abstract `FragmentDatesMainBinding` field and constructor parameter. The now-stale imports also come out. A test should inflate each fragment layout and check that `header` is the SDK class with non-null child views. It should also check that invalidating the header still marks the parent dirty.